The SCV3040 test sets up its order type 64031 with every value field switched off. A real order type totals quantity, unit price, total and grand total. The fixture should use a type configured that way, so the test runs orders through a realistic setup and not a bare, valueless one.

Right now the SCV3040Test setup inserts an entity, an item and a product for 64031 and then calls tipoSemValores(64031). That zeroes every ab15vlr field on the Ab15 row, so the order type totals nothing. SCV3002Test shares the same problem. SCV3003 now also opens the imported order in SCV3001 and checks txtEa01num, which probably needs the type to carry the usual fields before the screen behaves as it does for a saved order. I don't want to repeat the UPDATE in each test, so Sessao gets a helper. It first calls tipoSemValores and then sets ab15vlr0, 2, 3 and 9 to 1. Building on the zeroing keeps every other field off, so the type totals exactly those four and nothing stray.

For SCV3040 this means swapping the one setup call. Its assertions still need a look, in case any of them relied on the type having no values, for instance totals that were expected to be empty. The test should pin down that the scenario still passes with a type that totals quantity, unit price, total and grand total.